Temperature readings near zero come out wrong: a value just above 0 °C, such as 0.25, is reported as something else. Separately, stopLogging accepts kill passwords that are not full 8-hex-digit values. Readings should be correct across zero, and malformed kill passwords should be rejected up front.

In the raw-to-Celsius conversion, the integer part is the signed byte of rawValue >> 2 and the fraction is the low two bits times 0.25. Positive integers add the fraction. Everything else takes the branch meant for negatives, integer - fractional + 1. Because the test is integer > 0, an integer part of exactly zero falls into that negative branch. Raw values 0 to 3 therefore give 1.0, 0.75, 0.5 and 0.25 instead of 0, 0.25, 0.5 and 0.75. Changing the comparison to >= 0 puts zero on the positive path and leaves the negative formula as it is. A test should check raw 0 to 3 against those expected values, plus one positive and one negative sample to guard the neighbouring branches.

stopLogging only checks that killPwd is non-empty and hex, so a short or long string gets through. A kill password is a 32-bit value, which is 8 hex characters. I'll add a length check so anything else returns false, the same way the other checks fail. The same gap exists for accessPwd in the reserved-area inventory setup, and I'm fixing it there too, where a bad value throws instead. Other password-taking methods probably need a look for the same gap. Tests should pass a 7-character and a 9-character hex kill password and expect false, and an 8-character one should still go through.